The Robolectric UI test classes carry a "Jobs" suffix in their names, for example MessagesTabJobsTest, PhoneBookJobsTest, CallLogJobsTest, CallScreenJobsTest and StartJobsTest. Several of them also prefix each test method with a numbered "jobN_" label. These labels mean nothing to someone reading a test report. The numbers tie each test to a position that can drift when tests are added or reordered. The classes and methods should be named plainly after the screen and the behaviour they check, so failures read clearly. No test behaviour should change.

In this messages-tab test class, each test method is a Robolectric scenario. One checks the history list order ("Team", "222", "Ann") and that a tap opens the chat. Others cover group creation through IMSPeopleSelectionActivity, the contacts tab via middleTab, status posting and the note, and image upload through a chooser intent. The method names already describe the behaviour in full. The "job1_" to "job5_" prefixes only add an ordering that JUnit does not honour anyway, and the "Jobs" in the class name says nothing about what is under test.

The simplest fix is to rename the class to MessagesTabTest and drop the numeric prefixes, leaving each descriptive remainder untouched. I considered renaming the methods more fully or regrouping them, but the descriptive parts are already accurate. Changing them would make the rename harder to review, and it would risk mixing behavioural edits into what should be a pure rename. The same treatment applies to the sibling classes: StartJobsTest, CallScreenJobsTest, CallLogJobsTest and PhoneBookJobsTest become StartTest, CallScreenTest, CallLogTest and PhoneBookTest, and PhoneBookTest's numbered methods lose their prefixes too.

Because these are public top-level Java classes, each source file has to be renamed to match its new class name or it will not compile. Anything else that refers to the old names by string needs a look. That includes test filters, CI configuration, suite classes, or documentation listing the tests. A dropped prefix could in principle collide with an existing method name in the same class. In the lines I'm renaming, each remainder is distinct, so there should be no clash.

No new test is needed, since the point is that behaviour stays identical. The check is that the suite compiles and that the same number of tests run and pass under their new names. Assertion bodies, setup and annotations such as GraphicsMode stay exactly as they are.